The JSON written by CombinationIdsAdapter.writeTo comes out in whatever order the HashMap happens to iterate its sections. Readers can't tell which inner array belongs to which section. They need a stable, positional layout: the n-th inner array holds the ids of the section with id n. Sections missing from the map should still get an empty array, so that later positions stay aligned.

Today writeTo loops over idsByStatus.keySet() and emits one inner array per entry. The order depends on HashMap iteration. The constructor Javadoc even says so, yet the method comment promises "key order". Nothing in the output records which Section an array belongs to, so a reader can only rely on position, and that position is not stable. Sorting the keys would fix the order. It still wouldn't let a reader map an array back to a section when some sections are absent, because every later position would shift down. So I'll index by section id. First I find the largest Section.id present. Then I write one array for each i from 0 through that id, looking up Section.fromId(i) and writing an empty array when the map has no entry.

This assumes fromId covers every id in that range. That probably holds, but I should check it. An empty map leaves last at -1, so the result is an empty outer array, the same as a null map. A null list value is also written as an empty array now, where before it would have thrown. Both Javadocs need rewording. Tests should cover a map with a gap in ids, the same output for different insertion orders, and an empty map.